In ContentService.updateContentState, the last two parameters are called archivePath and storagePath, but the Javadoc describes them as the content path and the content data path passed to the content registry. The names should match what the values mean, so callers aren't misled.

Right now updateContentState takes a ContentIdentifier, a ContentState and two strings, archivePath and storagePath. If the state is UNAVAILABLE it calls removeContent. Otherwise it hands both strings straight to contentRegistry.updateContent. The Javadoc already describes them as the content path and the content data path, either of which may be null. The "archive" and "storage" wording doesn't fit that meaning. It probably reflects an older idea of what these arguments carry, and it reads as if the method archives or stores something.

I'm only renaming them, to contentPath and contentData, and updating the @param tags to match. The order of arguments passed to updateContent stays the same, so the behaviour doesn't change. Java callers pass arguments by position, so no call sites need edits. I'll still check that the registry's own parameter names for updateContent use the same terms, to keep them consistent. Since nothing behaves differently, no new test is needed; the existing ones only need to keep passing.